The alert helper that builds the session-expired relogin prompt, the app-update prompt, the subscription and limited-access prompts, and the public-profile, require-email and confirm-email dialogs looks up every string through `R.StringIds`. That is not how the project's string resources are normally referenced, and it should instead use the standard Android generated `R.string` ids. Every dialog should show exactly the same titles, messages and button labels as it does today. This matters because the helper should compile and resolve its resources the same way the rest of the code base is being brought into line.

Right now `AlertHelper` reaches every text resource through `R.StringIds.<name>`. It uses it for session_expired_title_format and session_expired_message_format, which are formatted with `Formatter2.format` and the service name, and for cancel_button, ok_button, update_button and cn_upgrade_hidden_version_alert_message. The per-service title and message selectors for "nytimes" and "ft" use it too, and so do the public_profile_* and require_email_address_* choices keyed on "comment", "flip" or anything else. The confirm-email header, messages and action buttons also go through it. I don't know where `R.StringIds` comes from. It isn't the normal Android resource class nesting, and neighbouring files are already being moved to conventional names. For example, opaque types like `g.D` and `g.F` are becoming `okhttp3.HttpUrl` and `okhttp3.MediaType`, and `e.b.b.b_2` is becoming `io.reactivex.disposables.Disposable`.

The fix is to refer to these ids as `R.string.<same_name>`. I keep each resource name exactly as it is, because the resource files themselves should not need to change. Only the class that holds the ids changes. I could add an alias or a helper that maps the old holder to the new one, but that would keep the odd name alive and add indirection. Changing each call site directly is mechanical and easy to review.

The APIs that receive these values stay as they are. `setTitle`/`setMessage` get an already formatted string. `setTitleRes`, `setMessageRes`, `setPositiveText`/`setNegativeText` and `ActionDialog.setPrimaryAction`/`setSecondaryAction` take int ids, and `activity.getString(messageId, email, userName)` formats the confirm-email message with two arguments. All of these still receive plain int resource ids, so only the source of the int changes. The `else -> 0` branches in `getSubscriptionRequiredTitle`, `getFreeUserLimitedAccessMessage`, `getLimitedAccessTitle` and `getLimitedAccessMessage` stay 0, and whatever the callers do with 0 today carries over. The `forced` branch in `getLimitedAccessTitle` still picks upgrade_alert_title over ft_login_standard_user_limited_access_alert_title. The update prompt still adds a cancel button only when `isBelowMinimumVersion(version)` is false, and otherwise marks the event display_style as "forced".

I still need to check that every one of these names exists as a string resource under exactly that name. If one was known only through the `StringIds` holder with no matching resource, the build will tell me. The format placeholders in the session-expired strings and the confirm-email messages also need to match the arguments passed: one service name for the session-expired strings, and email plus userName for the confirm-email messages. Those strings aren't being edited, so they should already match.

Beyond this file, other references to `R.StringIds` elsewhere in the project probably need the same treatment. The holder itself can go away only once nothing refers to it. I'll search the project before deciding whether to delete it in this pass.

For tests, a Robolectric-style check per dialog would pin the behaviour down. It would confirm the relogin dialog's title and message contain the service name and its buttons read cancel and OK. It would check the update dialog omits the negative button when the version is below the minimum. It would verify the "nytimes" and "ft" selectors return the expected resource ids, including the forced variant, and return 0 for an unknown service. It would also cover the "comment", "flip" and default branches picking the matching profile, email and confirm-email strings.